On the invoice result detail screen, scrolled-back or recycled order rows can show the nested item list or the total price left over from another order. This happens when the current order has no items or no price. Each row should show only its own order's data, and empty fields should appear blank.

In getView of PSCInvoiceResultDetailAdapter, the row's holder is reused. Today holder.orderList gets a fresh PSCInvoiceResultOrderListAdapter only when itemList is non-empty. holder.totalPrice gets setRightText only when item.getPrice() is non-empty. In the empty cases nothing is written, so a recycled view keeps whatever the previous order put there. That is the stale data. The coupon/rebate handling further down is probably already written so that every branch sets state, and I want these two fields to behave the same way.

The simplest fix keeps the existing conditions and adds else branches that reset each field. Calling setAdapter(null) clears the nested list, and setRightText("") blanks the price. I don't want to hide the views instead, because that would change layout in a way nobody asked for. A parallel adapter of the same name, built on orderListView and totalPriceItem, has the identical pattern and needs the same reset. A test should bind a row with items and a price, then rebind the same view with an order that has neither, and check that the list has no adapter and the price text is empty.